EditNorvaTorTriggerFragment still relies on the old navigation observer delegate and calls `userScopedInjector()` as a function. Both are out of step with the shared infrastructure the other screens are moving to. The fragment should follow the current conventions. Navigation should be observed against the view lifecycle and routed through the common navigation helper, so that it behaves the same as elsewhere and keeps compiling.

Today the fragment registers `NavigationObserverDelegate { viewModel }` among its delegates, next to the back-pressed and discard-changes delegates. Injection in `onAttach` goes through `userScopedInjector()` on the `LoggedUserScopedActivity`. The shared code is probably changing. Navigation observation now lives in a `navigation` subpackage as `NavigationObserverFragmentDelegate`. It takes the view-model provider, a lifecycle-owner provider and an explicit navigation callback. The injector is probably exposed as a property now, not a function. Both call sites in this fragment have to follow, or it breaks.

I pass `{ viewLifecycleOwner }` lazily rather than `this`. The owner must not be read before the view exists, and observation should stop with the view, not the fragment. That avoids navigating while the view is gone. The callback simply forwards to the common `navigate(it)` extension, so this screen adds no custom routing.

A test should check three things. A navigation event from the view model triggers `navigate`. No navigation fires after the view is destroyed. Injection in `onAttach` still succeeds.